The account-deletion confirmation lives in a method called cancelPrice and is shown under the fragment tag "JoinLiveDialogFragment". The same wrong tag is used for the other price-dialog prompts across screens. Names and tags should say what they are, so the code and tests that look the dialog up by tag stay readable and match.

In MyAccountFragment, tapping btn_delete calls cancelPrice(). That method sends a logged-out user to LoginActivity; otherwise it shows a PriceDialogFragment asking "确定要注销账号吗？". The name looks copied from the goods screen's cancel-pricing prompt, and the tag "JoinLiveDialogFragment" names a dialog that has nothing to do with this one. I'll rename the method to deleteAccountConfirm. The method's behaviour, including the login redirect, stays the same. The tag becomes "PriceDialogFragment" to match the class.

The tag is a lookup key, so it has to change everywhere together. That means UserFragment's completeDealConfirm and cancelConfirm, the three dialogs in GoodsActivity, and the findFragmentByTag calls in AccountTest and GoodsTest. I'll grep for any other reference to the old tag or to cancelPrice on this fragment. The tests should find the dialog by the new tag, click tv_enter, and check the submitted toast. They should also check that the dialog still comes back after recreation.